The favourites controller, along with several other controllers and the base activity, uses local variable names that say nothing about what they hold. Examples are `url2` for the full request URL and `bean3` for the parsed server reply. This makes the request code hard to read and review. The names should describe their contents so the code is easier to maintain. The rename must not change behaviour: the same URLs are requested, the log lines still mask the token, and the same result codes are handled the same way.

In `loadAddShopCar` and `loadAllShouCang`, the code builds a GET URL by appending `uid`, `token` and, for the cart call, the joined cart ids. It keeps this in `url2`. That name only says it is a second URL, not that it is the URL actually sent. The code logs the URL with `token=[^&]*` replaced by `token=***`, then passes it to `OkGo.get`. In the cart callback, the parsed `Aaaaa` reply is named `bean3`. Its `ret` is checked for "100", which calls `isShouCangOk()`, and for "298", which starts the login activity. Neither local name helps a reader.

I am renaming `url2` to `requestUrl` in both methods and `bean3` to `result`. Both are purely local, so nothing outside these methods depends on them. I am leaving the `Aaaaa` class name alone for now. Renaming it would touch other files and its JSON mapping, and that is beyond a local cleanup. The same kind of renaming applies to the other controllers and `BaseActivity`. There, parameters like `judge`, `five` and `six`, and locals like `StrAppVersion`, get descriptive names. The POST parameter keys stay as they are, so the server sees identical requests.

The edge cases I care about are that no behaviour shifts. The masked log string must still hide the token in both methods. The "100", "298" and fallback branches must stay in the same order. Every use of each old name must be replaced, or the code will not compile. There is no new logic to test. A compile check plus a quick run of adding favourites to the cart and loading the favourites list should confirm the URLs and the toast and redirect handling are unchanged.